The digital signing tools have no support from the parser helpers yet. DigitalSigner needs to list a document's empty signature fields and to run engine queries on a document. Without that, sign_document cannot check whether the document declares a signature field before it signs visibly.

Right now ToolParser only parses and writes files. It cannot get at the signer's list of empty signature fields, and it has no generic way to run a block against a document's engine handle. DigitalSigner calls ToolParser.digestFields(file) on the IO dispatcher before it signs visibly. It throws when that list is empty and matches the requested rect against the fields otherwise. It also needs engine-side values, probably such as the page height and signing spots that NativeHandle is gaining. So I add emptySignatureFields, which decodes SigningNative.nativeEmptyFields on the file's absolute path through PdfValues.fromBytes into a list of JsonValue. digestFields delegates to it, so the name DigitalSigner already uses keeps working.

For engine access, runOnDocument passes the block to document.engine.evaluate and casts the result back to T. That cast is unchecked, so it carries a suppression. A test should pin down that a PDF with no signature fields yields an empty list, so that sign_document's "declares none" error fires. It should also check that a PDF with an empty field reports that field. Whether the native side needs SigningNative.initialize before nativeEmptyFields still needs a look. listIdentities calls initialize first.